Logging an event, a timed event or an error through the Firebase analytics provider currently writes Category and Label (and Time, for timed events) into the extras map the caller passed in. Callers then find unexpected keys in their own map, any entries they had under those names get overwritten, and passing an unmodifiable map throws. Logging should leave the caller's map untouched while still sending the same parameters to Firebase.

Right now, when not in development mode, logEvent puts "Category" and "Label" straight into the caller's extras. The timed-event method also puts "Time" there, as String.valueOf(time), so a null time becomes "null". Only after that does each method copy every entry into a Bundle and call analytics.logEvent with the action as the event name. Mutating the input is the problem. Callers who reuse a map see extra keys, their own values for those keys are replaced, and an unmodifiable map throws. logError forwards to logEvent with "Error" as the category, so it has the same behaviour.

The fix is to stop writing into extras and put those values into the Bundle after the copy loop. Because they are put after the loop, the provider's values still replace any caller entries with the same names inside the bundle, so what Firebase receives does not change. Copying extras into a fresh HashMap first would also work, but it costs an extra allocation when the bundle is already our own copy. I'll update the comments in logEvent and logError so they no longer say the caller's map is modified. A test should pass an unmodifiable map and check that nothing throws. It should also pass a mutable map and confirm its contents are identical afterwards, and check that the bundle still holds Category, Label, Time (including "null") and that these override caller entries with the same keys.